On the home tab, the 更多 content list does not yet work for everything users store. A book added to an enterprise academy should show up there with its name and description. From that list, switching to the events view should list an event that was created with no pictures, showing its name and description instead of failing. Books and events without cover images are ordinary user data, so the 更多 lists must handle them. Otherwise users cannot see their own content.

The home tab's 更多 entry, tv_entry_more_content, opens MoreContentActivity, and the existing test only checks that a row in the 更多 list opens its own item. The event adapter AcademyAcademyActivityAdapter builds the thumbnail URL from list1.getCover_image().get(0), splitting on commas and stripping backslashes. An event stored with an empty cover_image leaves that list empty, so get(0) probably throws and the events view breaks. In that case I load an empty URL and let the existing placeholder and error drawable, default_fang, show the default picture. I keep the gif branch untouched. Checking for emptiness is simpler than giving every event a fake cover, and a fake cover would hide real data.

The books side has a similar risk with enterprise books, the ones with academy_id set and type 1. I need to check that books/getList reports enterprise as 1 for them and that the books list renders their name and description. Because of that, BorrowTest's direct inserts into the books store now include academy_id and description, probably because list code reads those fields. IndexActivity also drops several home entries, such as tv_entry_jysq and tv_entry_academy, so BorrowTest reaches the borrow requests through the 我 tab (rbMe, then llayout_jysq). It now expects the toast 已同意借阅 and BorrowBookListActivity.

The new test signs in as one user and creates an enterprise academy, a book in it, and an event with an empty cover_image. It asserts that books/getList marks the book as enterprise. Then a second user signs in on the phone, clicks tv_entry_more_content, and the test checks the book row "十四号企业书" "企业书院的书". After clicking book_activity it checks the event row "十四号无图活动" "没有图片". That pins down both the enterprise listing and the no-picture case.